The arrears details screen opened from a quick plate query stays empty: the unpaid stays are never listed, and tapping pay does nothing. The screen should list each unpaid stay and open the payment choice, so drivers can settle their arrears.

ArrearsDetailsActivity reads the ArrearsListBean extra and fills the residue price and plate only when unPaymentDtoOutList is non-empty. It never copies that list into mArrearsBeans and never gives it to the adapter, so the adapter has no rows. The pay click checks mArrearsBeans.isNotEmpty() before summing and showing ChoicePayFragment, so that branch never runs. mArrearsBeans is also typed as ArrearsBean and sums nonpay, which probably does not match the element type of unPaymentDtoOutList.

Rather than mapping each element into ArrearsBean, I will retype mArrearsBeans as VehicleOrderBean and sum unpaidfee. Then I add the list and call adapter.setData inside the existing null-and-empty guard. When the extra is missing or empty, the list stays empty, the pay branch is still skipped, and the reduce that throws on an empty list is never reached. The test should query one unpaid stay for 京A12345. It should expect two adapter rows, probably the stay plus a coupon row that the adapter adds. It should then click pay and assert that ChoicePayFragment is present.